The phone input controller still imports Country and FlagProvider from the old countrypicker package and calls flagDrawable. The country selector and flag provider now live in their new packages, so the phone field no longer builds and needs to follow them.

PhoneInputController imports Country and FlagProvider from countrypicker. In setCountry it gets the flag with FlagProvider.flagDrawable(country, context) and puts it on flagLayout's flagView. The selector now lives in app.countryselector as CountrySelector, with a nested Country. The flag provider is now app.sns.assets.FlagProvider. It exposes getFlag(country, context), which returns a Drawable? taken from the app's "flag_" plus lower-case code drawable, or null when the app has no flag for that country. So I repoint both imports and switch to getFlag. Null was already passed straight into setImageDrawable, so a missing flag just clears the image.

MaskWatcher becomes internal, and a public watcher property can't expose an internal type. So the watcher property must be internal too. Its callers probably sit in the same module, but that still needs a look. CountrySelectListener has already moved to CybeLorListener. A test should check that choosing a country sets that country's flag drawable, or null, and empties the text. A null country should leave the selection alone.